Kotlin code, such as the application's Realm setup, reads the database constants as plain fields, for example Database.NAME and Database.VERSION. The Java Database class keeps these private and offers them only through INSTANCE getters, so that Kotlin code does not compile. The constants that Kotlin needs should be readable there directly, under their existing names and with unchanged values. The stored file name and the schema version must not change, because that would orphan or invalidate users' existing local data. The class description should match the new access.

Today Database is a final Java class with a private constructor and a public INSTANCE. Every column name, the file name "sampleapp.v1.realm" and the schema version 5 are private static finals. The class comment says that, because of this, callers are not compiled against the values. Kotlin callers that write Database.NAME, Database.VERSION or a column constant therefore cannot resolve those members. That is the whole cause. Nothing about the values is wrong.

The code points to another fix: route every caller through the INSTANCE getters, the way SDK.INSTANCE.getSOCKET_URL() is reached. I would rather make public only the constants that Kotlin probably references: CID, ID, IDX, MY_STARS, PRICE_AMOUNT_MICROS, PRODUCT_ID, READ, TIMESTAMP, TYPE, UID, UNREAD, NAME and VERSION. This leaves call sites readable. The rest stay private, and the getters stay for existing callers. Public static final strings and ints become compile-time constants that are inlined into callers. The old comment about not compiling against values is then false for these fields, so I rewrite it to say that the names are reached through the getters and, from Kotlin, as public fields. The comments on NAME's "v1" and on VERSION stay as they are.

VERSION is a Java int, and Realm's schemaVersion takes a long. So ApplicationLoader has to convert it with toLong(). In the same file, the SDK URL and socketManager's isConnected calls need adjusting. The Extras constants used from Kotlin get the same treatment. A test should pin down that the Realm configuration still opens "sampleapp.v1.realm" at schema version 5. It should also check that queries that use these column names still match the stored model fields, since a typo would still show up only at runtime.